The history and download code refers to its database, statement and entity types through several wrapper names that don't match each other. This file imports the play-history entity from a stale package and calls a transaction guard by the wrong name. Both should line up with the Room API and the shared history entity, so the file compiles and behaves the same as its siblings.

Here in ResultHandler, the delete path casts dao.database to AppDatabase_Impl. It then calls db.assertNotSuspending() before beginTransaction, hands the entities to deleteAdapter.handleMultiple, and relies on finally to end the transaction. That guard name is not the one Room exposes on RoomDatabase. The sibling code being aligned in the same pass, such as the history DAO query and the status update, calls assertNotSuspendingTransaction. The entity import also points at app.entity.PlayHistoryEntity, while the DAO's query and the history activity now use history.PlayHistoryEntity. That leaves the two out of step.

I'm only renaming the guard and switching the import. I'm not restructuring the transaction. The comment already explains that without setTransactionSuccessful a throwing delete rolls back and finally still ends the transaction. That logic stays as it is. Before settling, I still need to check any other uses of PlayHistoryEntity in this file. A test should confirm the delete still runs inside a transaction and that an exception leaves the rows in place.